Several ShapeObject accessors read or write a different slot than the code that fills or consumes the value. A shape's text content bound into pool 48 is not found through getContentIndex or getContentObject. The autofit shadow check in setAngle looks at the wrong column. Syncing shared attributes loses the shape's subtype and leaves getStartRow stale. Clearing group rows leaves the line fill row set. Org chart edits do not chain from one change to the next. Each getter should return what its setter or binder stored, so content, shadows, subtypes and org chart edits stay consistent.

The content accessors are the clearest case. getContentIndex, setContentIndex and getContentObject all use attrS. But bindContent records the pool-48 index in contentIndex, and getContentId reads contentIndex too. So a shape whose content was just bound reports a stale index, or -1 and no content object. I will move all three onto contentIndex and keep the rule that -1 means no content even when a cached textBody is set. I pick contentIndex over attrS because two existing callers already agree on it, and I leave attrS to its other users.

In setAngle, the autofit branch calls ShadowHelper.isEnabled with getShadowAttrType(). The same check in getPathArray passes getTypeCodeD() with getTopIndex(). The column has to belong to the getTopIndex row, so I will use getTypeCodeD() here too, which keeps the pending-update and autoFitDone decisions in step with how the path is drawn.

The shared-attribute sync is subtler. auxType is overwritten with a shared value and then copied into attrC as the line fill row, but auxType also holds what setAuxType and setSubType stored for getSubType. I will save auxType before the sync and put it back after the copy into attrC. topIndex has a similar double use: it also caches getStartRow's 16008 value, and the sync overwrites it with the key-20 row, which now also lives in attrA. Marking topStale makes getStartRow fetch 16008 again instead of returning the key-20 row. The clearing routine that resets group rows through their getters' setters calls setAuxType(0) after testing getAuxType(). Since getAuxType reads attrC, the matching clear is setLineFillIndex(0). That also stops it from wiping the subtype.

setAttrIndex writes a private attrIndex. OrgChartEditor stores there the row where ChartAttributes changed (the getTypeCodeF and getCheckedState row) and then reads getCheckedState for the next change. I will route it through setGroupIndex so the value lands in attrD like the other stores of that row. I still need to check whether anything else reads attrIndex directly, and confirm that setLineFillIndex writes attrC.

Tests should pin these down. After binding content, getContentIndex should equal getContentId and getContentObject should return the bound content, with -1 giving null. getSubType should survive a sync. getStartRow should return the 16008 value after a sync. Clearing should zero getAuxType while keeping the subtype. setAttrIndex followed by getCheckedState should return the stored row.